The bow "pull" property callbacks in ClientModEvents carry an explicit float cast that does nothing, because the division by 20.0F already produces a float. Remove that noise so the expressions read plainly, while keeping the pull values the bows report exactly as they are now.

Each pull callback returns 0.0F unless the entity is using this exact stack instance. Otherwise it returns the difference between stack.m_41779_() and entity.m_21212_(), divided by 20.0F. That difference is an int minus an int. Dividing it by the float literal already promotes it to float, so the (float) wrapper adds nothing. With or without the cast, the int is converted to float before the division, and there is no integer-division trap to guard against. So the rounding and the results stay the same, including 0.5 for a difference of 10 and values at or above 1.0 once the difference reaches 20.

This cleanup probably fits with the related tidy-ups elsewhere, such as dropping the (double) cast on the 0.1 comparison in SiegeMechanicalBowItem. I am making the same edit in both pull lambdas that share the expression so they stay identical. I am leaving the pulling registrations and the null-entity guard alone. A test, if wanted, should check that pull returns the same floats as before for differences of 0, 10 and 20, and returns 0.0F for a different stack.